When the video list response can't be parsed, for example when one entry is missing a key, the list is silently dropped and the screen stays empty with no message. The user should see the same internet error dialog used for other failed requests, so they know something went wrong.

In VideoImpl the response is parsed with getString for each video field. A single entry missing something like video_category_id or code throws JSONException. That exception is caught only to print the stack trace, so the view never gets a list and the user gets no feedback. Other presenters are getting the same treatment, with parse failures calling Constant.showError with Constant.internetErrorTitle and the internet message from preferences. Doing the same here keeps the behaviour consistent.

I'm not switching to optString to keep partial entries. That would change what data reaches the view and hide bad records. I'd rather keep the all-or-nothing parse and make the failure visible, and I'll update the comment to say so. The error call uses mContext, which the class already holds. A test should feed a list where one item lacks a required key and assert that the internet error dialog appears and no videos are shown.